The order-details test only checks that sharing an invoice before the order is read sends no event. If the background work behind that early share throws, the test still passes, yet in the app that failure would crash it. The test should catch such failures.

In `aPickedReceiptPhotoIsKeptOnTheOrderUntilRemoved`, the test sends `OrderDetailsEvent.cancelOrder` before `initialize`, waits for `viewModel.settled`, and then asserts that `events` has nothing queued. That is all it checks. If the coroutine handling that early share throws, for example because it touches an invoice that does not exist yet, the exception probably goes to the main thread's uncaught-exception handler. Under the test runner this may not fail the test, and in the app it would end the process. The empty event channel alone cannot tell "did nothing" apart from "crashed quietly".

I plan to install an uncaught-exception handler on the current thread that collects failures into a list. I set it just before the two events are sent and clear it once `settled` is reached, then assert that the list is empty before checking the channel. Scoping it this way keeps the rest of the test unaffected. I use the current thread because `runMainUntil` probably runs the main looper on it. The test should pin down both that the share sends no event and that it raises no failure.